The total resource time that PredictionSession computes comes out too low when spans for different keys overlap. A start for one key currently blocks every other key until its own end arrives. Other keys' starts are dropped and their ends are never counted. With A start 100, B start 120, A end 150 and B end 170, the result should be 100 rather than 50, with each key's span counted on its own.

Right now the second pass over this.resources keeps a single `previous` record. While `previous` is a start, the loop skips any record that is itself a start or has a different key. It never replaces `previous` with the skipped record. So only one open span can exist at a time. Any other key's start that arrives during it is lost, and that key's later end finds no start to pair with. The code's own comment gives the example: A 100, B 120, A 150, B 170 sums to just 50. Relaxing the skip condition would not help, because one slot cannot hold two open spans. I need the open start tracked separately for each key.

So I'll hold starts in a HashMap keyed by record.key. A start for a key with nothing held gets stored. A start for a key that already has one held is ignored, so the earliest start wins. A non-start with a held start adds its time minus the start's time to `i`, summed in long and cast to int as before, and then removes the entry. A non-start with nothing held is ignored. The comment needs rewriting to match. Tests should check that the interleaved example gives 100, that a repeated start keeps the first time, that an end with no start adds nothing, and that null entries are skipped. The first pass still rewrites isStart, so it's probably worth checking that its output still fits this per-key pairing.